The pager-binding test for a hospital's header, phone and calls to action can settle without ever getting the secondary call to action's data, because that data is only shared while something watches it. When settle times out, the test carries on quietly. The test should observe the data the way the layout does, and should fail plainly when the hospital never loads.

At present the test opens the Cobb Medical Center item and calls settle until the title, a non-empty secondaryCtaData title and a phone number all show up. The comment I want to write says secondaryCtaData is shared only while watched, so before the layout is bound nothing collects it, and its value may never arrive. settle simply returns after ten seconds whether or not the condition held. So I'll launch a collector on the view model's viewModelScope, which copies what the pager layout's second call to action does. I prefer that to making the flow eager, since it leaves the production sharing behaviour untouched.

Because settle reports a timeout only by printing to stderr, the test also has to assert what it waited for. An assertEquals on the title makes a failed load show up as a red test, not as a confusing failure later during binding. The shared settle helper's documentation gets updated to match, and settle gains a timeout message.